Request builders across the app use the opaque `p.i_2.h(...)` and `.e(...)` calls, so JSON POST calls are hard to read and to trace. The bind-pile confirmation and the other call sites should use the readable RxHttp API with the same requests and behaviour.

When the user taps `tv_sure` in the bind dialog, the handler dismisses the confirm dialog and shows loading. It then builds a request to "api/v1/app/pile/bindNow" through `p.i_2.h`, adds `userPhone` and `pileCode` with `.i`, converts it with `.e(Object.class)`, and ties it to the fragment's lifecycle with `f_2.l1`. The names `p.i_2.h` and `.e` say nothing about what they do. Reading the other call sites, `h` starts a JSON POST and `e` maps the response into the given type. The plan is to call `RxHttp.postJson` and `asResponse` by name and leave the `.i` parameter calls, the lifecycle binding and both consumers as they are.

The same swap has to happen everywhere the old pair appears: balance exchange, charge start, wallet balance, cust info, pile rename, bind check, password change, and probably others. Where a local variable is typed `p.l_2`, it becomes `RxHttpJsonParam`. I still need to check that `RxHttp.postJson` returns something that supports the `.i` parameter calls, and that `asResponse` unwraps the response envelope the way `e` did. A test should pin down the same endpoint, the same body fields, and success still going to `BindResultConsumer` and errors to `PileSettingErrorConsumer`.